In the account-linking screen, the parameter of showWechatBinding and showQqBinding is named `binding`, which reads like "a bind is in progress" when it really means the account is already linked. Rename it so readers stop misreading the methods. Behavior must not change.

Both showWechatBinding and showQqBinding take a boolean called `binding`. When it is true they style the row as linked: the platform icon, the "WeChat" or "QQ" label, and the c_2BABE7 colour. The doc comment above showWechatBinding already speaks of a "bound branch" and says onClick checks wechatBound. So the flag means the account is already bound, and `binding` suggests an operation still running. Renaming it to `bound` makes the signature match the comment and the field names.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the public method names stay the same because other code probably calls them by those names. The doc comment needs no edit. Each method has to use the new name in its `if` check, or it will not compile. A behavioral test would catch nothing new, so compiling and checking that the linked and unlinked row styling looks the same is enough.